The seller record screen builds every server address by hand: the deal-record list, the status update, the user-info lookup and the avatar image. Across the app these hand-typed addresses do not even agree on which host they use, so screens can quietly talk to different servers. Moving to another environment means hunting down and editing literal strings file by file. I want this screen, and the other screens that call the same backend, to take the API base and the image base from one shared place, so switching servers is one edit and every screen stays consistent.

Today FragmentSellerMyRecord writes out the full server address in four places. serverChangeStatus posts to the updateddeal endpoint with the record id and status 2. serverInit fetches the first page of ten deal records with the token from getToken. serverInfo calls getuser with that token. Inside serverInfo's response handler, any userphoto value other than "1" is appended to the site root and loaded with Glide into seller_head_img. Each of these repeats the host as a literal string. The other screens that share this backend, such as FragmentMy, the order-detail activities and CommentBackActivity, each hard-code their own host. Those hosts differ from file to file, and that mismatch is the real bug behind the request.

I plan to route everything through the shared URL_Addr utility. Endpoint calls will use URL_Addr.APP_URL plus the relative path starting at "app/user/…". Image loads will use URL_Addr.IMG_URL plus the path from the response. I am keeping two constants rather than one, even though both point at the site root today, because image hosting and the API may well split later. Putting the host in a resource string or a build config field would also work. But every caller already builds URLs by string concatenation in Java, so a plain static constant is the smallest step and reads the same at each call site.

Both constants have to end with a trailing slash. The relative paths start with "app/user" and not with "/", and the userphoto value was previously appended straight after the root's slash. If the slash is missing, every request and avatar breaks together. The query strings stay exactly as they are: id and status on the update call, token, page and rows on the list call. That includes the existing habit of sending whatever getToken returns without encoding. The "1" sentinel for the default logo is also untouched. The other screens need the same substitution and the import, and I still need to grep the rest of the project for leftover literal hosts.

A test should pin down that each builder produces the base followed by the expected path and query. For example, the list URL should carry page=1&rows=10, and the status URL should end in status=2. The avatar URL should be IMG_URL followed directly by the userphoto value, with no doubled or missing slash.